The helper that splits an attribute total into eight random positive values is called `send` in both the recycler activity and `SuijiActivity`. The name suggests a network call and misleads readers about what it does. It should have a name that describes the random split. Its behaviour stays the same.

In this activity's setup, `send(20, 8)` produces the eight attribute values that are joined into the comma-separated `attributes` string. The Javadoc above the method describes splitting a sum at random so the values total it. The name `send` is the only thing that points the other way. Beside presenters that really do make requests, it reads as though it dispatches something. I'm renaming it to `randomSplit` and keeping the signature and body as they are. I'm not wrapping it or keeping a deprecated alias, because it is a static helper inside an activity and unlikely to be public API.

`SuijiActivity` has its own static `send(int num, int n)` with the same purpose, which it calls as `SuijiActivity.send(20, 8)`. I'll rename that one too so the two files stay consistent. The inline comment in `onCreate` that points readers to `send` needs to name the new method. Before finishing I'll search for any remaining callers of either `send`. Nothing changes in behaviour, so a compile check is the main guard. A test could call `randomSplit(20, 8)` and check that it returns eight positive integers summing to 20.